Saving the configuration produces broken XML whenever a mailbox or relay field contains characters such as an ampersand, a double quote or angle brackets. A password like `a&b"c`, for example, makes the generated file unreadable. Every text field (host, sender, username, password, protocol, forward) should be written so it reads back exactly as entered.

Separately, reconfiguring does not fully reset relay state. Relays supplied in an earlier call stay in the merged relay map. After a reset, only the relays given in the new configuration should remain.

Right now `clear()` empties `mailboxes` and `relays` but never touches `crelays`. `setRelays` only ever adds entries to `crelays` and then rebuilds the merged map. The configuration routine near the end of the class calls `this.clear()` before applying new settings. Its own comment admits that relays from earlier calls stay in the merged map. So a relay removed by the user keeps coming back. I want `clear()` to empty `crelays` as well. Because the merged relay data is already guarded by `relaysLock`, I'll take that lock while clearing both `relays` and `crelays`. That way a concurrent rebuild never sees one map emptied and the other not. `mailboxes` stays outside the lock, as it is today. I also need to update the comment on `setRelays` and the comment above the `clear()` call so they describe the new behaviour rather than the old leak.

The XML problem comes from the serialisation code. It builds each `<relay>` and `<mailbox>` element by concatenating field values straight into double-quoted attributes. The output uses backslash-escaped quotes, so it is probably embedded in another string literal later. But the attribute content itself is never escaped. Any `"` ends the attribute early, and a bare `&` or `<` makes the document malformed.

Switching to a DOM writer or `XMLStreamWriter` would fix this, but it means restructuring code whose exact backslash-quote output format other code probably depends on. A small private helper that escapes `&`, `"`, `<` and `>` keeps the format unchanged. I'll escape `&` first so the entities produced for the other characters aren't double-escaped. Single quotes don't need handling because the attributes are double-quoted.

I'll route `sender`, `host`, `username` and `password` for relays, and `host`, `protocol`, `username`, `password` and `forward` for mailboxes, through the helper. `port`, `ssl`, `debug` and `delete` look like numeric or boolean values, so they can't contain these characters and I'll leave them alone. The helper will take an `Object` and use `String.valueOf`, so a null field still prints "null", the same as the current concatenation does. I'm not changing that here.

One thing still needs a look: whether the XML reader, through the `ContentHandler` callbacks, returns decoded attribute values. A standard SAX parser resolves the entities, so values should round-trip, but I should confirm that nothing downstream unescapes them a second time.

Tests should cover three things. First, a mailbox and a relay whose username and password contain `&`, `"`, `<` and `>` should save to well-formed output and parse back to identical strings. Second, a string that already contains a literal `&amp;` should come back unchanged, which checks that nothing unescapes it a second time. Third, calling the configuration routine twice with different relay sets should leave only the second set in the merged map.